When a rewarded ad fails to load or fails to show, the caller of ConsumableRewarded is never told, so whatever waits on the result hangs. Every path should end with one result, false when no ad plays, so callers can continue.

Right now onConsumed fires only from onAdDismissedFullScreenContent, passing rewardEarned. onAdFailedToLoad just clears rewardedAd, and onAdFailedToShowFullScreenContent is empty. So if the load fails, or the ad loads but can't be shown (perhaps because the activity is no longer usable when we show it straight from the load callback), the consumer never hears back. Any UI or flow waiting to grant or deny a reward is stuck. The fix is to report onConsumed(false) from both failure callbacks and to update the comment so it states that a failed load or show reports false.

Reporting false, rather than adding a separate error callback, keeps the existing contract: callers already handle "no reward." I should check that each path fires at most once. Show failure and dismissal shouldn't both occur, but that still needs confirming. Tests should cover a load failure and a show failure each yielding exactly one onConsumed(false), and dismissal still passing rewardEarned. I'll also look at the callers to make sure a false result doesn't get treated as the ad being dismissed.